Several Robolectric tests each carry their own copy of the same wait loop: sleep, idle the main looper, and check a condition, up to a fixed number of tries. Each copy can drift from the others. The tests should share one wait routine that lives in one place.

Right now the private finish helper in ImageFetchTaskTest waits for a BackgroundTask to reach FINISHED. It loops up to 500 times, sleeping 10 ms and idling the main looper through shadowOf on each pass, and then asserts the status. OtpAssistViewModelTest has the same loop in its await helper, written against a BooleanSupplier. The two copies are identical in logic, so a change to the timeout or the idling step would have to be made twice.

I'll route both helpers through LocalGateway.await, passing a supplier. For finish, the supplier is a lambda that checks task.status == FINISHED. The existing assertions stay after the call, so a timeout still fails with a clear message. That means the shared routine can simply return rather than throw. With the loop gone, the shadowOf and Looper imports become unused in this file and can be dropped. The shared routine probably needs to keep idling the main looper, because callbacks are posted there. I still need to check that its bound matches the old 500 × 10 ms.